The order detail screen still asks for runtime permissions through a permissions API with unclear names (`c_2`, and methods `a`, `b`, `XXPermissions.a`). Other screens and utilities are moving to the standard `com.hjq.permissions` API. This screen should do the same, with identical behaviour on grant, denial and permanent denial, so every permission request in the app uses one library.

Right now the permission request in OrderPTDetailActivity goes through `XXPermissions.with(...).permission(...).request(...)` imported from an unclear `a.j.a` package. It passes a `c_2` callback whose `a(permissions, never)` handles denial and whose `b(permissions, all)` handles grant. On denial the callback sets `aBoolean[0]` to false. If `never` is true, it also shows the "被永久拒绝授权，请手动授予" toast and sends the user to settings through `XXPermissions.a`. On grant it sets `aBoolean[0]` to true. AppUtils, UserMessageActivity and CityActivity are switching to `com.hjq.permissions.XXPermissions` with `OnPermissionCallback`. Keeping this screen on the old imports would leave two permission stacks in the project.

The chain already has the same shape, so I only swap the imports and rename the pieces. `c_2` becomes `OnPermissionCallback`, `a` becomes `onDenied` and `b` becomes `onGranted`, and `XXPermissions.a` becomes `startPermissionActivity`. The part that needs care is the mapping. It has to follow the bodies, not the letters: in this file `a` is the denial path with the `never` flag. AppUtils uses the letters the other way round, with `a` taking `grantedPermissions` and `b` taking `deniedPermissions`, so I can't copy that file's mapping. Tests should pin three cases: a grant sets the flag true, a plain denial sets it false with no toast, and a permanent denial shows the toast and opens the settings page.